The Offline screen's connection pill at the top does not reflect the device's connection. Its background, border, icon, tint and label are all driven by the account's premium flag, so a premium user with no network sees the connected state, and a connected free user sees "offline". The pill should show connected or offline based on actual connectivity. The screen should also keep compiling and rendering as the view model, theme and shared UI helpers it depends on are reorganised, with the page background and section-title colour taken from the theme's background roles.

The status pill in the Offline screen header picks everything from one condition: `mainViewModel.isPremiumFlag()`. That one call decides the green-tinted background at 0.7 alpha versus faint white, the border colour, `ComposeResources.onlineIcon()` versus `CloudOffIcon.cached`, the icon tint, and which of the two Persian labels is shown along with its colour. The premium flag says nothing about the network, so the pill is simply wrong whenever billing status and connectivity disagree. The fix is to ask the view model whether it is online, through `isOnline()`, at each of those reads.

I considered reading the state once into a local boolean and using it everywhere, which would also make the pill internally consistent. But the existing comment says each read follows its value at that moment, and I want to keep this change narrow. I'll swap the condition at every site and update the comment to name `isOnline`. If `isOnline()` is backed by observable state, the recomposition behaviour should match what the premium flag gave, but I still need to check how it is exposed.

The rest of the screen has to follow the reorganised code it uses. The de-duplication of downloaded and cached songs is unchanged. Only the sources move: `downloadedSongs` becomes `downloadedSongsState`, and `cachedSongs` becomes `cachedTracksState`. The first-id-wins filtering and the set of downloaded ids used to exclude cached duplicates stay as they are. The background switches from `ThemeColors.surfaceColor` to `ThemeColors.background`, and the section title colour becomes `ThemeColors.onBackground()`, so the page uses the theme's background pair instead of a surface colour. The scroll-state helper now comes from `ScreenHelpers.rememberStoreState`, still under the "offline" key, so the saved list position survives. The current-song lookup in the row uses `playerController.getCurrentSong()`, and songs are still compared by id.

The list item lambda changes shape. It is built from `SocialActionHandler` with both lists, the view model and selector 13, and it no longer receives the song count. The count stays in the `listChanged` key, so the lambda is still rebuilt when the count changes, and I'll reword the comment to say that. I need to confirm that selector 13 in `SocialActionHandler` really renders the downloaded and cached sections with the same headers and rows as before. The `LazyColumn` content parameter is now cast to `r4.c_2`, an unclear type name I'll check against the signature `LazyColumn` expects. The restart block for the section header becomes `SectionHeader`, with the icon cast to `w0.f_2`, which also needs checking against that constructor.

Edge cases: when offline with a premium account, the pill must now show the offline icon and label. When online with a free account, it must show the connected state. With empty lists, nothing in the pill depends on song counts, so it should behave the same. Duplicates split across the downloaded and cached groups should still appear only under downloads.

A test should render the screen with `isOnline()` true and then false, with the premium flag set the opposite way each time. It should assert which label appears, and where practical which icon. It should also check that the list keeps its "offline" scroll key, and that a song downloaded and also cached appears only once. Toggling connectivity during the test would show the pill recomposes.